Several detail screens in MainHome_Activity, such as the profile images grid, can leave the top bar without its menu button. This happens when the user reaches them after a screen that hid or replaced it. Every one of these screens should show the menu button on entry, so navigation stays consistent.

MyProfileImageViewFragment sets the shared header text on txt_topHeading in onCreateView. It does nothing about the menu button in that same activity-level top bar. That button's visibility probably carries over from whatever fragment ran before, so the grid can open with it missing. The same gap exists in many sibling fragments: WebFragment, NodeDetailsFragment, PaperDetails_Fragment, the meeting choosers and others. I plan to have each of these fragments call a shared UtilClass.showMenuButton helper early in onCreateView, right after the activity reference is available. I prefer this to fixing it in the activity on every transaction, because each screen then owns its header state, just as it already owns the heading text.

In this file it only needs a UtilClass import and one call after the cast to MainHome_Activity. The existing fully qualified reference to UtilClass.myPrflImages can stay as it is. I still need to check that showMenuButton tolerates a null or non-MainHome activity, because a few fragments pass getActivity() without casting. A test should open the profile images screen after a screen that hides the menu button and assert that the button is visible.